When the live room switches between full screen and portrait, the player is given the wrong layout mode: portrait sends 11 and full screen sends 10, which is backwards. The player should get 10 when upright and 11 when full screen, so its layout matches the screen.

In LivingPlayActivity's orientation handling, the full-screen branch calls setFullScreenLayout and turns danmu on, but then calls PlayerController.getInstance().setLayoutMode(true, 10). The portrait branch sets the portrait layout and turns danmu off, then passes 11. The view and danmu parts are right. Only the two mode values are swapped, so the fix is to exchange them: 11 for full screen and 10 for portrait. Changing what those numbers mean inside PlayerController would be a larger change and could affect other callers, so I will only fix the arguments here.

The LiveJobTest portrait-cut test already calls assertFullScreenAndBack, which goes to full screen and back. Afterwards I will read PlayerController's "mode" field through ReflectionHelpers and assert that it is 10. That checks the value the singleton holds after returning upright. PlayerController is a singleton, so its state probably carries over between tests. The assertion should come right after the round trip.